The generated view binding classes, including the live bottom bar binding, implement a local interface called ViewBinding2 rather than the standard AndroidX ViewBinding. That keeps them out of code and helpers that expect the standard type. They should implement androidx.viewbinding.ViewBinding, consistently across modules.

VideoLiveBottomBarBinding implements ViewBinding2, which comes from the unnamed package. Its purpose is unclear. It probably mirrors AndroidX ViewBinding with a single getRoot method. The same file already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding library is on the classpath. Having two parallel interfaces means a binding cannot be handed to anything typed against the AndroidX ViewBinding. I move this class and its siblings (the Dalvavia bindings, the Aiteacher, OCR, scan, pay, health title-bar and loading bindings) to androidx.viewbinding.ViewBinding. I swap the import and the implements clause and leave the rest alone.

I need to confirm that each class's getRoot still matches the AndroidX signature, a @NonNull View. Some classes keep their root in a field named root and others in rootView, so the method body matters and the field name does not. ViewBinding2 may have declared extra methods. If it did, I have to check whether any caller depends on them. I still need to find the remaining usages of ViewBinding2 before deciding whether to delete it. A compile across all affected modules is the main test. A small check that getRoot returns the inflated root would pin down the behaviour.